The `LazyByteStringList` interface is built on local `StringList`, `BytesValue` and `UnmodifiableStringList` types, so it cannot be handed to code that expects protobuf's string-list types. It should speak protobuf's own types, so callers can interoperate with generated protobuf code without adapters.

Right now `LazyByteStringList` extends a local `StringList`. Its `addBytes` takes a `BytesValue`, and `getUnmodifiableView` returns an `UnmodifiableStringList`. These parallel types do not match protobuf's `ProtocolStringList`, `ByteString` and `UnmodifiableLazyStringList`. Any implementation of this interface therefore cannot be passed where protobuf expects its list types, and byte elements need converting in both directions. I am retargeting the interface at the protobuf types. Wrapping or converting at the boundary would work too, but it would keep two hierarchies for the same concept alive.

The other members of the interface stay as they are. That includes `getUnderlyingElements`, which returns `List<?>`. The Javadoc still links `StringList`, and it probably needs a look. Every implementer and caller has to change too. Implementers must accept `ByteString` in `addBytes`, return an `UnmodifiableLazyStringList` view, and satisfy `ProtocolStringList`'s methods, probably `asByteStringList`. Callers passing `BytesValue` need updating, and the local types may become unused. A test should check that bytes added through `addBytes` come back unchanged from `getByteString`. It should also check that the view returned by `getUnmodifiableView` rejects mutation.